This permission dialog fragment still relies on the old Android Support Library packages and the former `smsectrace` trace logger. The rest of the project is moving to AndroidX and the consolidated logging API, so this file has to follow. Otherwise it will not compile, and it will not behave the same as its sibling dialogs.

Today `PermissionInfoFragment` extends the support-library `DialogFragment`. It pulls `ContextCompat`, `AlertDialog`, `AppCompatActivity` and `AppCompatDialog` from `android.support.v4`/`v7`. When the package-info lookup fails, it reports the exception through `com.dalvavio.smsec.core.smsectrace.TraceLog.logException`. The other dialogs and receivers in the project are switching to the `androidx.fragment`, `androidx.core` and `androidx.appcompat` equivalents and to a `TraceLog` in the `logging` package. Leaving this file on the old imports would mix two fragment hierarchies, which probably breaks fragment-manager interop once the support artifacts go away.

The AndroidX classes are one-to-one renames, so for them this file only needs its import statements swapped. For the catch block, I use `logErrorWithTagAndThrowable`. It keeps the same tag, "paHistory", the same message and the throwable, so nothing is lost compared with `logException`. Other call sites use the tag-only variants, but those would drop the stack trace. I still need to confirm that the new `TraceLog` exposes that method with a (String, String, Throwable) signature. A build check plus opening the dialog for an app whose package lookup fails should confirm that the error is still logged and the icon binding still runs.